The test for older splash copies still expects that, with home set to "city" and a fresh "city" process, showing Splash3 starts exactly one TCLauncher and nothing more. That no longer describes what older splash copies should do. The test's name and checks should reflect that these copies open the downloaded event or the error dialog.

Right now the test sets home to "city" and runs two scenarios through Splash3. In the first, a fresh "city" process must start TCLauncher within 15000 ms and then start nothing else within 2000 ms. In the second, a fresh "conference" process must also start TCLauncher. The first scenario pins "exactly one launcher" for the case where the process matches the home event. That is not the behavior we want to lock in: older splash copies are meant to lead to the downloaded event, or to the error dialog when that fails.

I'll drop the "city" fresh-process scenario and its "nothing else" assertion. I'll keep the "conference" scenario and whatever follows it as they are, since the remaining checks still cover the outcomes the new name describes. I'll rename the test to olderSplashCopiesOpenTheDownloadedEventOrTheErrorDialog. No production code needs to change for this. I should still check that the rest of the method lines up with the new name.